The code passes callbacks, key/value pairs and the unit result through its own lookalike types (functions.Function0/Function1, core.Pair2, core.Unit, and elsewhere functions.Action/Callback and core.KeyValue) instead of the standard Kotlin ones. These types cannot be mixed with the real kotlin.Pair, kotlin.Unit and kotlin.jvm.functions interfaces, so every boundary with Kotlin-compiled code or the standard library needs manual conversion or simply does not type-check. The task runner and its sibling callback classes should speak the standard Kotlin types directly. Request names, parameter keys and behaviour must not change.

TaskRunner implements a Function0 interface from a local functions package. Its cases build request parameters as core.Pair2 instances and arrays. Case 5 casts obj3 to Pair2[] and hands it to BackgroundEditorKt.sendThemeChange. Case 6 builds a Pair2[] for "create.fontProject.duplicate". Cases 10 and 11 build "rowID"/"id" and "groupID" pairs. Cases 17 and 18 build an "id" pair for runKeyboardEdit and startLettersRequest. The method returns a unit value. None of these types is the real Kotlin one, so TaskRunner cannot be handed to anything that expects a kotlin.jvm.functions.Function0. Its pair arrays also cannot go to APIs typed on kotlin.Pair.

The root cause is that the project carries parallel copies of stdlib types. Sibling classes show the same pattern with different names: ActionCallback uses functions.Action and functions.Callback, and also imports core.KeyValue. I want one vocabulary everywhere: kotlin.jvm.functions.Function0/Function1, kotlin.Pair and kotlin.Unit. I considered keeping the local types and adding adapters at the edges. Java has no type aliases, though, and adapters would mean wrapping at every call into a bridge or a map builder. That adds allocations and gives more places where the wrong type can slip through. Swapping the imports and the type names is mechanical, and the logic in each case stays as it is.

Inside this file, the work is the import block plus every Pair2 mention in declarations, array creations and casts. The local variable names like pair2, pair22 and pair2Arr can stay; renaming them adds noise for no gain. The comment in case 10 about a null groupID still holds. A kotlin.Pair built from Java accepts a null second value just as the old pair did, so new Pair("groupID", z ? null : clipboardGroup.id) keeps that behaviour. The flag still decides whether the group is read at all.

The risky spot is array casts. Case 5 does (Pair[]) obj3 on an array that some other class built and stored. The KeyboardLambda constructors that take pair arrays are moving to Pair[] as well. But whatever constructs the TaskRunner for case 5 must also create a kotlin.Pair[] and not an Object[] or a leftover Pair2[]. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. CollectionUtils.checkedPair in case 6 must now return a kotlin.Pair for the array initializer to compile, and I still need to look at it. Likewise sendThemeChange, runCommand, runKeyboardEdit, startLettersRequest, RequestTask and clipboardPanel.sendCommand need signatures that accept kotlin.Pair. Those files change alongside this one, but I have to check each of them.

Beyond this file, ActionCallback, KeyboardLambda, FieldTapAction and the other callers move to the same types. After that, nothing should still import core.Pair2, core.Unit, or the functions package's Function0, Function1, Action or Callback. Once a search confirms nothing uses them, those classes can probably be deleted. Whether functions.BiCallback survives is a separate question; ActionCallback still imports it.

For tests, I would invoke TaskRunner for cases 5, 6, 10, 11, 17 and 18 with stubbed bridges. Each test should check that the command name and the parameter keys and values arrive unchanged as kotlin.Pair instances. Cases 10 and 11 need a run with the flag set and a null group, to pin that groupID is sent as null without touching the group. Case 5 needs a test that the pair array built upstream survives the cast. Every case should also check that invoke returns kotlin.Unit.INSTANCE.